The search screen no longer builds against the shared theme, display and bookstore-data helpers, whose members have been renamed. The hot-keyword model and adapter base classes it uses have been renamed too, and sibling screens such as the bookstore search already use the new names. Bring this activity in line so the project compiles again. Nothing the user sees should change: search results, recommended books, subject paging, the hot-keyword header and day/night colours should all behave as they do now. Shipping the app depends on this, since one stale screen breaks the whole build.

The search activity still refers to helper members that have been renamed. It reads theme colours through `ThemeManager.getInstance().colors[...]` and tints through `tints[...]`. It sizes views with `DisplayUtils.dp`, builds the title marker with `ThemeManager.getShapeDrawable`, and pads the title bar with `DisplayUtils.applyTopInset`. It loads data through `getStoreBooks`, `getFreeSubjectPage` and `getRecommendBooks` on `BookStoreDataHandler`. It keeps hot items as `BookMeta.MHotItem` and overrides `bindView` in its holder. The underlying cause is that the shared helpers moved to a new naming scheme. Bookstore search already takes `BookMeta.Keyword`, and the new `DisplayUtils` offers `dip2px(float)` and `isTablet`. This screen was simply left behind.

The fix is to rename, not to redesign. Theme lookups become `ThemeColor[n]` and `ThemeTint[n]` with the same indices. `AutoNightTextView` colouring moves to `setThemeColors`. Pixel sizes go through `dip2px`, which rounds by adding 0.5 before truncating. Status-bar fitting goes through `fitStatusBar` and the marker through `createShapeDrawable`. The data calls become `requestStoreItems`, `requestFreeSubjects` and `requestRecommendBooks`, keeping the same arguments: subject id, offset, page size 20, recommend id 17 and the refresh flag. `getFreeSubject(17L, this)` keeps its name. The holder's override becomes `bindData`, and the last-style fix-up reads `adapter.host.items` instead of `data`. I could add old-name wrappers to the helpers so this file compiles untouched. That would leave two vocabularies in the shared classes, though, and the other screens are already being moved, so updating the callers is cleaner.

Some cases need care so the behaviour stays identical. The subject paging path still runs only when `loadMoreFlag==1`, and otherwise it finishes the refresh. The delayed paging requests inside the `Runnable`s use the same 150 and 100 ms delays. The marker stays 3 px-converted wide with a radius of half that. The status divider stays 1 dp wide and 2 dp shorter than the text. I need to confirm that `dip2px(float)` gives the same values `dp` gave. Otherwise paddings of 12 and 13 dp could shift by a pixel. The `styleType!=24` check and the cast to `MBookStoreStyle` stay as they are.

There is one oddity. The `authorView` calls stay on `setTextColors` while the title, description, status and dynamic views move to `setThemeColors`, even though the holder casts `statusView` and `authorView` alike to `AutoNightTextView`. I still need to check whether `setTextColors` still exists on that class and accepts `ThemeColor`/`ThemeTint` entries. If it does not, those calls will fail to compile as well.

Other things need changing alongside this screen. `hotItems` switches to `List<BookMeta.Keyword>`. Anything that reads fields off those items probably needs the same field rename bookstore search made from `word` to `keyword`; that needs a look in the hot-list adapter. Other callers of the old helper names elsewhere in the project also need the same sweep. The adapter base change from `ItemAdapter` to `BaseItemAdapter` may affect the holder's superclass as well.

For testing, the first requirement is that the project compiles. Beyond that, check the screen by hand and in an instrumentation pass. Opening search with and without a logged-in user should load subjects or recommendations respectively. Pulling to load more should page with offset and size 20. Hot keywords should render with their title marker. Day and night themes should give the same text and hint colours as before, including the 80 percent alpha hint and divider. The title bar should still sit below the status bar.